The redemption dialog has three problems. If I confirm an account row and then move the selection in the accounts table, validation still debits the row I first confirmed. If the generated card number fails the BIN check, the dialog shows "AJ" but leaves the previous response code and message in the transaction data, so later logic and logs see stale results. The points query also always sends the text of the main amount field, even when the amount was typed into the other amount field. Each of these needs to use the real current value.

In validation, `tipoCuentaSelecciona` holds the row index set when the user confirmed a row with Enter or a mouse click, and -1 means nothing was confirmed. The check only tests for -1. After that it uses whatever index was stored, which can differ from the row now highlighted in `jtCuentas`. I want to keep the rule that some row must have been confirmed. So only when `tipoCuentaSelecciona` is not -1 do I refresh it from `jtCuentas.getSelectedRow()`. If the table has lost its selection, that call returns -1, the existing check fires, and the "Debe seleccionar la cuenta a debitar." notification appears. That edge case is covered without new code. I am not refreshing unconditionally, because that would let a row that was only highlighted, never confirmed, pass validation.

In the BIN branch, when `TablaBines.getBinesBanco(pan)` does not return an active "CARDS-PROCESOS" option, the method shows "AJ" and returns. `datosCards` keeps whatever code it had before, and the comment says so. I will store "AJ" with `setCodRespuesta` and fill `setMensajeRespuesta` from `TablaMensajes.getTextError`. That matches how a service response would be recorded, and the early return stays. I should still check that callers of this method read `datosCards.getCodRespuesta()` and don't depend on it keeping its old value.

For the amount, the `CardsProcesosFront` constructor always gets `montoCompra.getText()`. The dialog also has `montoCompraT`. Which field is in use seems to depend on whether `montoCompra` has an input verifier, so I will choose on that: `montoCompra` when its verifier is not null, otherwise `montoCompraT`. It is worth checking whether the validation earlier in this file, which parses `montoCompra`, needs the same rule.

Tests should cover three cases. Confirming a row and then moving the selection must debit the new row. Clearing the selection must show the account error. A rejected BIN must leave "AJ" and its message text in `datosCards`. For the amount, test both field configurations.